In the feed list screen's generic error handler, the parameter is named just `s`. That tells a reader nothing about what it holds. It should have a descriptive name so the purpose of the argument is clear at a glance, with no change in how the error view behaves.

`showGenericErrorView` in `FeedListFragment` takes a nullable string called `s`. It checks the adapter: if there is none, it flips the `ViewFlipper` to `FLIPPER_POSITION_GENERIC_ERROR`. Then, if the string is non-null, it writes the string into the `description` TextView on that page. The comment already calls the value a "message", so the parameter should be named `message` to match. This is a pure rename, and the null check and assignment stay exactly as they are.

The method overrides a declaration in `FeedListContract.View`. Kotlin only warns when an override's parameter name differs from the interface's, so the interface's parameter should probably be renamed to match, and that still needs a look. Callers that pass the argument by name (`s = ...`) through a `FeedListFragment` reference would break and must be updated. Positional callers are unaffected. Since behaviour doesn't change, existing tests around the error view should pass unchanged. No new test is needed beyond confirming that a null message still leaves the existing description text in place.